The symmetric-padding helper in UiHelpers2 takes a trailing mask saying which of its two values fall back to defaults, but its name does not say so. The edges helper already signals this with paddingEdgesDefault. Rename it to match, and update every caller without changing padding.

Today ComposeInputs calls UiHelpers2.paddingSymmetric twice. The first call pads testTagModifier by 16 horizontally before SecretBoxTextSurface. The second pads the clipped borderedContainer by 16 before showLabeledContent. Both pass 0 for the vertical value and 2 as the last argument. Elsewhere, a call passes 0, 8 with mask 1. That suggests bit 1 defaults the horizontal value and bit 2 the vertical one. The plain name hides that mask parameter, while the neighbouring paddingEdgesDefault already carries the suffix. I am going with the same Default suffix rather than inventing another scheme. I am also giving the plain all-sides helper the simpler name padding.

This is a pure rename, so the arguments stay exactly the same everywhere: 16.0F, 0.0F and 2 here, plus the composer masks such as $dirty >> 3 & 0xe and 8176. Every call site in the Java and Kotlin files has to move together, or the build breaks on the old name. Other call sites still need a look. A test or screenshot check should pin down that these surfaces keep their 16-unit horizontal padding with no vertical padding.